The one-argument lambdas in the game code implement an unclear interface, i1.c_2, through a method named g, and return an opaque W0.m_2.a value. That makes them hard to read and hard to pass where Kotlin or Compose expects an ordinary one-argument function. They should implement the standard Kotlin function type and return Kotlin's Unit.

SelectorFunction switches on kind and casts its single argument accordingly. Kinds 1 and 2 take a Boolean and write it to Prefs.soundKey or Prefs.hapticsKey. Kind 3 takes l0.h_2 as a semantics receiver and labels it "Pause". Each of these returns W0.m_2.a. The class implements i1.c_2 through g(Object), which does not tell a reader or a caller that it is simply a Function1. FrameUpdater and CanvasRenderer have the same shape, so I am moving all of them to Function1.invoke and returning Unit.INSTANCE. A local wrapper type would only add a second unclear layer, so I am not taking that route.

The switch logic stays as it is: the casts, kind 4's null test, and the default branch for kinds above 4. Any call site that invokes .g(...) on these objects, or passes them where i1.c_2 is expected, still needs a look, because it has to accept Function1 now. Tests should check that kinds 1 and 2 store the Boolean and return Unit.INSTANCE, that kind 3 returns Unit.INSTANCE, and that a wrongly typed argument still throws ClassCastException.